When a response body can't be parsed as the expected JSON, or a later step in the token-expiry check throws, TokenOutInterceptor hands back a response whose body has already been consumed. Callers then get an empty or unreadable body. Every response, including ones that fail these checks, should still reach the caller with its content intact.

In TokenOutInterceptor, the body of originalResponse has already been read into `string` before it is parsed with gson into ApiResponse. An OkHttp body is a one-shot stream, so after that read the original body is spent. Any later exception sends the code into a catch that returns originalResponse as-is. That happens on a parse failure, inside the error-code branch, and in the block that calls MyToastUtils.showShort. The caller then sees an empty or closed body and loses the server's real payload, which matters most when the response isn't JSON.

A `newBody` is probably already built from that string for the normal path, since the code ends by creating a new Response. I'll have all three catch blocks return originalResponse.newBuilder().body(newBody).build(). That keeps status and headers and restores the content. I need to check that newBody is in scope and already created before the first catch. A test should send a non-JSON body through the interceptor and assert that the caller can still read the exact text.